Changing the profile picture from the camera does not work reliably. When the user picks "camera" in the avatar popup, the app tells the camera to save the shot into a folder under the app's external files area, but on a fresh install that folder may not exist. The picture then never gets saved and the upload never happens. Choosing a picture from the gallery works, and the personal-screen test only covers the gallery. Both routes should update the avatar, and the test should prove it, because most users take a new photo on the spot.

In `PersonalActivty`, the camera route builds `filePath` from the external storage directory plus `/Android/data/<package>/files/`. It creates a `File` named `IMAGE_FILE_NAME.jpg` there and fires `android.media.action.IMAGE_CAPTURE`, with an extra branch for SDK 24 and above. Nothing makes sure that directory exists. On a device where the app has never written there, the camera has no place to put its output. `onActivityResult` then rebuilds the same path and probably finds no file, so the avatar never changes.

The smallest fix is to call `mkdirs()` on `filePath` before creating the file. I could switch to a context API that creates the directory for me, but the comment says the capture path and the path rebuilt in `onActivityResult` must stay identical. Changing one means changing both, and `mkdirs()` keeps them in step. It returns false when the directory already exists, which is harmless here, so I ignore the result.

The test in `PersonalActivtyTest` runs only the gallery route. I want it to loop over `popup_photo_gallery` and `popup_photo_camera`. Each pass should honour the contract of that route. If the started intent carries `MediaStore.EXTRA_OUTPUT`, the fake camera writes the JPEG through `getContentResolver().openOutputStream` on that uri, just as a real camera app would. Otherwise the test writes a temp file and returns it as the result's data. Writing through the output uri is what exercises the directory problem. A test that fakes the file some other way would miss it.

Waiting for the result needs care. The current wait only checks that the request on `user_img` is complete. Glide reuses its request objects, so on the second pass the request from the first load could already count as complete. The wait has to check the request's `model` field, read with `ReflectionHelpers`, against the expected upload url. The fake server probably numbers uploads, so I expect `files/upload1.jpg` after the gallery and `files/upload2.jpg` after the camera. After leaving the screen, `AppConfig.avatar` should equal the second url. That pins down that the camera capture was the last thing uploaded.